Success and error notices across the app, including the "user deleted" and "user saved" confirmations on the user slot list, currently appear as pop-up message dialogs. These interrupt the flow, and on the user list they open on top of dialogs that are already showing. I want every such notice to appear as a short, non-blocking banner in the current screen, green for success and red for errors, the same way on every screen.

The user list adapter holds an `activity` reference and uses it for two confirmations. One appears after a delete, where the row stays and only its number text is set to asterisks. The other appears after a save, where the number is stored through `changeNumberToEnglish`. Both build a `MessageDialog` with `DialogStyle.SUCCESS`. The same `notice` classes are used in the base activity, the settings screen and both rename screens. So I am switching the whole app to Crouton at once instead of restyling the dialog in one place. Success maps to `Style.CONFIRM` and error maps to `Style.ALERT`. `Crouton.makeText` takes an Activity, and `activity` is one, so the call shape stays the same. The slot logic, the stored values and `notifyDataSetChanged` are untouched.

A crouton attaches to the activity's own window. On the save path, the slot dialog closes only from the sent callback, so the banner may be partly hidden behind that dialog until it closes. I need to check that this is acceptable. Croutons also queue in one shared manager across activities, so clearing them when an activity is destroyed probably needs a look in the base activity. The Crouton dependency has to go into the build file, and any remaining `notice` usages need a check before that package goes away. A test should confirm that delete shows the confirm banner and masks the row, and that save shows it with ASCII digits stored.